Device-id setup and the device-bean builder still depend on MetaUtil, which is being retired now that device helpers are gathered in the util-package DeviceInfo class. Locale, MAC, Android ID, device-key lookup and the pre-generation check of whether the device key is readable should all come from that one helper. The stored device id and device type should also move to PersistentStore's newer string accessors, with reads and writes kept on the same pair. The goal is one source of device data and no lingering MetaUtil dependency.

Today DeviceIdLogic calls MetaUtil in three places. prepareStorage runs MetaUtil.prepare(), the legacy-or-not branch in onCreate calls MetaUtil.getAndroidId after initDeviceId, and the readable-key path takes its id from MetaUtil.getDeviceKey and sets deviceType to "4". Device id and type are read and written through PersistentStore.getString and putString. The util DeviceInfo gets a static prepare() that takes the context from AiolosCore's application. It sets AiolosConfig.deviceKeyReadable to false when there is no application, and otherwise to whether getDeviceKey passes isInvalidDeviceKey. So every MetaUtil call here will have a direct counterpart there.

I am pointing each call at com.jalnoren.aiolos.util.DeviceInfo by its full name instead of adding an import. A second DeviceInfo class, the one that builds the DevBean, probably sits in or near this package, and a plain import would clash or be confusing. That builder gets the same treatment for getLocale, getMac and getAndroidId, and its header comment should name util.DeviceInfo instead of MetaUtil. For storage I am moving both getters and both savers to getString3 and putString3 together. Moving only one side would leave getDeviceId and getDeviceType reading from a different place than saveDeviceId and saveDeviceType write to. What the 3 suffix means is unclear to me, and whether values saved under the old accessors need migrating still needs a look.

Edge case: if prepare() runs before the application is registered, the readable flag comes out false and generation goes to the else branch instead of the device-key path. Tests should pin that null-application case. They should also check that a readable key gives type "4" with the key as id, and that a saved id and type round-trip through the getters.